The announcement detail screen opens empty. Its title bar is blank and no body text appears, so tapping an announcement shows nothing useful. The screen should show the announcement's title in the title bar and its content in the body, using what the caller passes in.

Today AfficheDeActivity has empty bodies for both bindTitleView and initViews, so nothing is ever bound to the views. I'll set the title view from the intent's "title" string extra. In initViews I'll put the "content" extra into the TextView with id business. The layout also has an introduce view that this screen has no data for, so I'll hide it with View.GONE rather than leave an empty block. Probably the layout is shared with another screen, which would explain the business and introduce ids, but that still needs a look before I rely on it.

The extra keys have to match whatever the list screen puts on the intent, so I'll check the caller uses "title" and "content". If an extra is missing, getStringExtra returns null and the views just stay empty, which is acceptable. A test should launch the activity with both extras and check that the title and content texts are visible and that introduce is gone.